The firmware restart guide screen in the sub-G quick setup flow is moving to a new layout design. Today, tapping restart covers the whole screen with a full-page loading overlay while the app waits for the next firmware download state. The design wants the progress shown on the restart button itself, so the guide stays visible. The contact-us text now sits as a tip at the bottom of the screen. The screen's accessibility labelling must follow the redesigned elements so screen-reader users still get a back button and a heading. Dialog behaviour and navigation stay as they are.

Right now the fragment sets its click listener on the binding and attaches the contact-us privacy text to `tvContactUs`. `restartDevice` shows `loadingView`, subscribes to `viewModel.observeDownloadState()` on the main thread, and `onFirmwareDownloadState` hides `loadingView`. It then either shows the restart dialog when `isFirmwareTransferFailed(state)` is true or goes on down the other branch. Accessibility wires `imgBack` as a button labelled "Back" and `tvTitle` as a heading. The new layout drops the overlay view and the old ids, so every reference here has to move to the new binding fields or it won't compile.

I'm moving the loading state onto the restart button with `showLoading()` and `hideLoading()` instead of keeping a separate overlay, because the design explicitly wants the rest of the screen to stay visible. The show and hide calls stay in the same two places, so the timing matches the old overlay. The contact-us text now goes into the bottom tip view, using the same strings and callback. The back-button accessibility delegate moves to the image element the new layout provides. It is unclear why an image should carry the back label, so I should check the layout to confirm that element really is the tappable back control. I'm also switching to `setClickListener(this)` and assigning `messageResId` as a property. Both are probably needed by the regenerated binding and the dialog configurator API, and they don't change behaviour.

The layout XML and any binding-variable declarations still need updating to match. A test should check that tapping restart puts the button into its loading state. It should also check that a download state clears that state, and that a failed transfer still opens the restart dialog.